Project access checks fail because ProjectAccessFlow no longer matches the code around it. It reads the signed-in user through a user-info accessor and imports the role-to-permissions helper as a top-level function. ProjectRepository.getProjectAccess needs it to work against FirebaseAuth's current user and the relocated permissions helper. Only then can screens learn what a user's role allows in a project.

Right now ProjectAccessFlow maps each successful project resource to ProjectPermissions. It reads repository.auth.currentUserInfo!!, calls uid() on it, and takes localState.mapper.access!!. It then passes both to permissionsForRole imported from app.firestore. The repository's auth field is a FirebaseAuth, so the natural accessor is currentUser with its uid property. The permissions helper probably now lives under a Roles holder in app.firestore and needs to be imported through it. Other files are changing alongside this one, so I should check that Roles.permissionsForRole still takes a uid and an access value in that order.

I'm keeping the logic itself as it is, including the existing comment's behaviour: a null user or a null access throws NullPointerException and ends collection. This is a reference fix, not a behaviour change. A test should pin down two things. A Success project with a signed-in user yields Success carrying the permissions for that uid and access. A missing current user ends the flow with an exception.